The tour-search binding's constructors take a component parameter typed with the unclear short name `androidx.databinding.e`. It should accept the standard `DataBindingComponent`, like the other binding classes are moving to, so it builds and is used against the real data-binding library.

Today both constructors of TourSearchBinding3 take `androidx.databinding.e`. The public one passes the array from `ViewDataBinding.m(bindingComponent, root, 8, null, sViewsWithIds)` to a private one through `this(...)`. The private one hands views to the base class in its own order: error text (6), no-results text (5), progress bar (7), toolbar (3), recycler (4). The sibling bindings are switching to `DataBindingComponent`, so this class has to take the same type or it will not line up with them. The class already splits into a public and a private constructor, unlike PlanListBinding, which ran statements before `super`. So here I only need to change the two parameter types.

The `ViewDataBinding.m` call stays as it is here. Other bindings now call `mapBindings`, so I need to check whether `m` still resolves, and probably rename it and any overrides like `c`/`h`/`j`/`n` further down to match. The slot order must stay exactly as it is. A test should build this binding over the inflated layout and check that each field points to the view in the right slot.